When a user list refresh or load-more finishes, the list view only receives a success or has-more flag. It gets no error information, so failures cannot be shown to the user in a useful way. The completion callbacks should also carry an optional error.

Right now UserPresenter reports completion by calling onRefreshComplete and onLoadMoreComplete with a single boolean. On success it passes true for load-more, and on every success it also calls onRefreshComplete with whether more pages remain (!resUsers.isEnd). On the empty path it passes false. The catch for ApiException below probably also calls these callbacks, and the view has no way to tell "no more data" apart from "the request failed." I am widening the list view's completion callbacks to take a second, nullable error argument. This keeps a single callback per operation instead of adding separate failure methods.

In this success/empty branch there is no error, so every call passes null. The ApiException handler still needs a look so it passes the caught error. The view interface and every implementer need the new signature, and other presenters that use these callbacks need updating too. A test should check that successful and empty fetches complete with a null error, and that an ApiException reaches the view as a non-null error.